When a meeting export runs and the meeting has no participant email addresses, the email screen can come up prefilled with recipients from an earlier export, or from a previous meeting's participant list. Each export should offer only the current meeting's addresses, or none at all. Also, when the export hits an IO error, the output file should not be left open.

Today `call_email_dialogs` shows the selection dialog only when `all_emailids` is non-null and non-empty. Otherwise it goes straight to `setupEmailDialog`, which uses whatever `selected_emailids` already holds, so stale recipients from an earlier run leak into the email. Separately, `readMtgPart` resets `mChair` and `mMinuteTaker` but not `all_emailids`. If the current meeting contributes no addresses, the previous meeting's array probably survives and the picker offers the wrong people. I'll null `all_emailids` at the start of `readMtgPart`, alongside the other resets, and set `selected_emailids` to an empty string in the skip branch. I'm choosing an empty string over null because the email setup probably concatenates or splits it; that code still needs a look.

In the export's catch block, `fOut` is left open when an exception occurs. I'll call `closeQuietly(fOut)` before the toast. It should tolerate null, since the failure may happen before the stream opens. That helper's behaviour still needs checking.

A test should export a meeting that has addresses, then one that has none, and assert that the second export offers no picker and prefills no recipients.